The expired-coupon fragment wires up its pull-to-refresh list with a string of calls to an overloaded single-letter method `a`. It is impossible to tell which call attaches the adapter and which attaches the item-click, refresh or load-more listener. These calls should use descriptive setter names so the setup reads clearly and matches the other list screens.

Today the setup block in ExpiredCouponFragment calls `listView.a(...)` four times: once with the CouponAdapter, then with ExpiredItemClickListener, ExpiredRefreshListener and ExpiredLoadMoreListener. Which overload each call reaches depends only on the argument type, so a reader has to look up every listener class to know what is being set. The list view's class exposes these operations under the names setAdapter, setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener. The same renaming is happening across the other coupon fragments and the activities that use this list view, so this fragment should follow the same pattern.

I keep the calls in their current order, with the adapter set before the EmptyLayout is created and before the listeners. Only the names change, so behaviour should not change, provided each listener type matches the setter it was reaching before. The load-more listener should go to setOnLastItemVisibleListener and the refresh listener to setOnRefreshListener. The setter names probably have to exist on the list view class itself. That class and any remaining `a(...)` callers still need a look. A test could check that pull-to-refresh, the last-item load-more and item clicks each fire their expected listener on the expired-coupon list.